Several screen tests each repeat the same steps to measure and lay out a RecyclerView on a 1080x1920 screen before looking up row view holders. Some also repeat a private helper that fetches JSON from the test server. This copy-pasted setup should live in one shared place so the tests stay consistent and are easier to maintain.

Today the playlist test measures its RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Without that, findViewHolderForAdapterPosition(0) returns nothing, because no rows exist. The search, detail, more-apps and home tests repeat the same lines. ListScreenTest already wraps them in a private static layout helper that returns the list. ListScreenTest and HomeScreenTest each also keep a private fetch that reads JSON from server.url() plus a path.

The obvious move is to promote ListScreenTest's helper into LaunchedAppTest as a protected static layout that returns the list. It already exists in that form, and returning the list keeps ListScreenTest's chained call working. fetch moves up the same way as a protected instance method, because it needs server. The base class then needs imports for View, RecyclerView, the Gson classes and the stream classes. Each subclass drops the copy and any imports that are no longer used.

In this test only the call site changes. The behaviour is the same, so its assertions should pass unchanged: the view holder at position 0 still exists after layout.